When adherence is synced from the server, tasks that have no local adherence row yet never get one. The lookup for the missing row fails, the error is only printed, and the server's data for that task is lost. When a new row is created, it also starts with default completed and scheduled counts, not the server's values, so progress already recorded elsewhere looks reset. Missing tasks should be created locally with the server's counts. A failing scheduled-task lookup during the update should be logged like other failures and not go unhandled.

Today, for each server adherence entry, the manager looks up the local row with `helper.findById(adherence.getTaskId())` and passes the result to `updateAdherenceRecord`. Room's `Single` signals a missing row as an error, an `EmptyResultSetException`, not a value. The only error consumer is `Throwable::printStackTrace`, so the "no local row" case, which is exactly when a row needs creating, never reaches the update logic. I want to catch that specific exception and call `updateAdherenceRecord(adherence, helper, null)`. Every other error keeps being printed. I still need to confirm that `updateAdherenceRecord` treats a null local record as "create", probably by going to the method that builds a fresh `TaskAdherence` from the schedule model. If it doesn't, I have to make it do so.

In that creation method the new row gets its task, site, study and version fields, but not the counts, so it starts from defaults. I want it to copy `getCompletedCount()` and `getScheduledCount()` from the server entry, and the comment should say that. Server entries for tasks not found by `findScheduleModel` stay dropped. I'm handling the empty-result case in the error consumer, not switching the query to a `Maybe`, because that would change the helper's signature and affect every caller.

Separately, the `getScheduledTasksById` subscription has no error consumer at all. An empty or failed lookup there has no handler, so it should get `Throwable::printStackTrace` to match the rest of the file.

Tests should pin down four things. A server entry for a task with no local row produces a row carrying the server's counts. An entry whose task isn't in the current schedule build creates nothing. An existing local row still goes through the normal update path. A failing scheduled-task lookup does not crash.